The config converters declare different parameter types for the remote config map: some take Map<String, String>, some Map<String, Any> or Map<String, Any?>, and some Map<*, *>. They should all accept one common map shape so that one shared converter contract can cover every config. PhotoConfigConverter is one of the converters that has to move to that shape.

Today PhotoConfigConverter.convert takes Map<String, String>. It reads "loanPhotoMaxByteSize", calls checkNotNull, which throws IllegalStateException when the key is absent, and then calls toInt, which throws NumberFormatException when the value is not an integer. Other converters are moving to Map<*, *>, so this override has to take Map<*, *> as well. Once it does, the lookup returns Any?, and the value needs a cast back to String before toInt. I cast the lookup result to String? inside checkNotNull. That way a missing key still fails with IllegalStateException, as the existing comment says. A value that is present but is not a String would now throw ClassCastException, and the comment does not mention that case. The private companion object I am also rewriting as a braced form, `private companion object {}`, which makes no difference in behaviour.

The DataConfigConverter interface and the other implementations probably change along with this one, so they need a look to confirm the shared signature. A test should check three things: the string "1024" parses to 1024, a missing key throws IllegalStateException, and non-numeric text throws NumberFormatException.